ReplyWrapper, the class that answers a pay call the way Pigeon does, implements an unclear one-argument function interface, c9.l_2, through a method named h. It should implement Kotlin's standard one-argument function type, so that Kotlin callers and the other payment callbacks can use it directly and it matches them.

Today ReplyWrapper holds a ReplyAdapter, built from a Reply and an integer tag. According to its doc comment, the tag runs from 13 to 21 and names the call. The wrapper implements c9.l_2 and forwards h(outcome) to adapter.h(outcome). The interface name is unclear, and nothing outside this small set of classes can pass the wrapper where a Kotlin (Object) -> Object function is expected. The other callbacks in the payment code, such as ErrorMapper, StatusFallback and ResultHandler, are moving to kotlin.jvm.functions.Function1 in the same step, so this class has to follow.

I keep the delegation exactly as it is and only rename the entry point. The class implements Function1, and invoke forwards to adapter.invoke. This assumes ReplyAdapter also exposes invoke now, which I still need to confirm.

Doing the swap everywhere at once is better than keeping c9.l_2 alongside Function1 as a bridge. A bridge would leave two names for the same call. Any remaining callers of .h on a ReplyWrapper have to be updated too.

A test should check two things: that invoke returns whatever the adapter returns for the same outcome, and that the wrapper can be assigned to a Function1.